The fullscreen code in SuperPlayerActivity compares the SDK level against bare numbers like 11 and 19. Those numbers don't say which Android releases they mean, and lint flags them. The checks should name the platform versions they target. Fullscreen and immersive behaviour must stay exactly as it is.

When mDecorView is non-null, the fullscreen block checks Build.VERSION.SDK_INT. If it is above 11 and below 19, it sets SYSTEM_UI_FLAG_FULLSCREEN. If it is 19 or higher, it also adds HIDE_NAVIGATION and IMMERSIVE_STICKY. The logic is fine. The problem is the raw literals, which a reader has to decode. I'll swap them for Build.VERSION_CODES.HONEYCOMB and KITKAT. KITKAT is 19, so that half is an exact match. HONEYCOMB is 11, so "> HONEYCOMB" keeps the strict comparison and means API 12 and up, just as before. I won't move the bound to HONEYCOMB_MR1 or rewrite it as >=. Either would express the same range, but mirroring the existing operators keeps behaviour provably identical.

No other logic moves, and the flag combinations stay the same. Other raw SDK comparisons elsewhere in the file probably deserve the same cleanup, but I'll keep this change to this block. A test only needs to confirm the same flags are set at API levels 12 through 18, and at 19 and above.